The picker screen's consent setup uses a different consent helper and entry point than the other screens. Its banner gating also reads a field that the shared helper does not expose. Every screen should request consent through the same manager and call. That way ads start only after consent is checked, and consent behaviour stays consistent across screens.

Right now ReelPhotoActivity imports DialogViewHolder from the dialogs package. In onCreate, inside a try that swallows any exception, it calls adLoader.load with an a_2 callback built with code 23. ReelBannerLayoutListener later casts adLoader.gate to AdGate to decide whether to load the banner. Other screens have diverged the same way, using load, requestConsent or setCallback on holders from various packages. The consent-package DialogViewHolder exposes setCallback, an adGate field and isPrivacyOptionsRequired. setCallback asks for a consent info update and then calls handle2 on the EventHandler.

I'll switch the import to consent.DialogViewHolder and call setCallback with MultiDispatchCallback(this, 23), which is the renamed a_2. The listener has to read adLoader.adGate instead of gate. I'm keeping the surrounding try/catch, so the picker still opens if consent setup fails. A test should check that the callback fires with code 23 once consent resolves, and that the banner loads only when canRequestAds is true.